The state-switching API is hard to read and misleading. StateLayout exposes a method named `a` for showing a state and `f` as a duplicate of showContent. The state-view setters are named as listeners (setRetryListener, setEmptyListener, setErrorListener, setLoadingListener) even though they take UI-state data to display. Callers such as the app-select fetch code should read clearly. Behaviour must not change.

Today fetchLatestApps in the app-select fragment calls `stateLayout.a<LoadingStateView>(257, null)` for loading. It calls `f()` before filling the grid. For the empty and error cases it calls `a<EmptyStateView>(258)` and `a<ErrorStateView>(259)` with blocks that pass EmptyUiState or ErrorUiState. Those blocks go through setRetryListener and setEmptyListener, and neither one registers a listener. They only render the message data. The interface names cross over too: EmptyStateView implements RetryState and ErrorStateView implements EmptyState. Renaming the interfaces would touch much more code, so I leave them as they are. I rename the members instead: `a` becomes showState, `f` goes away in favour of showContent, and every provider setter becomes an overloaded setUiState keyed by its argument type.

The codes 257, 258 and 259, the messages, and the loadDone/loadStarted handling stay the same here. Elsewhere I have to update setLoaderUiState, BindStateLambda, ApplyStateLambda and all four state views. While I'm in those views I'll also drop the unused ImageView lookups. Any remaining callers of `a`, `f` or the old setters still need a search. A test should check that each code still leads to the same view and message.